The purchase sync logging calls the shared logger through one-letter methods whose names do not match the level they emit at. The debug path calls `w`, the warn path calls `i`, and the info path calls `n`. Anyone reading or editing these call sites can easily send a message to the wrong level, because `i` reads like info and `w` like warn. We want every purchases log call to use methods named after the level they emit, with identical filtering, prefixes and message text.

In this handler, each logging branch picks a level (`p0.DEBUG`, `p0.WARN` or `p0.INFO`) and fetches the logger from `h0_2.a`. It emits only when `m_2.a.compareTo(logLevel) <= 0`, and it builds the prefix with `LogUtils.appendEnumName` on "[Purchases] - ". The level decides both the gate and the prefix, but the method it finally calls is an opaque letter. DEBUG goes to `w`, WARN to `i` and INFO to `n`. The pairing is consistent, so I don't expect a behavioural bug. It is a trap for the next edit, though, and the "Synced purchases successfully" message goes through the same `w` call.

I'll give the logger level-named methods (`debug`, `warn`, `info`) and switch every caller to them. The alternative is adding wrappers beside the letters. That would leave two ways to log at each level, and the confusing ones would still be callable. A straight rename keeps one set of entry points. The rename has to reach the logger type `n0_2` and probably its implementations. It also has to reach every other call site, and the purchase sync continuation, the dispatching function and `LogUtils.appendAndWrite` all call the same letters. Anything still calling `w`, `i` or `n` must fail to compile rather than drift.

The branch for cases 2, 6, 12 and 14 calls `h0_2.a.k(...)` with a null second argument, and its level is unclear. That call still needs a look, but I'm leaving it alone here. A test should check that the DEBUG, WARN and INFO messages each reach the matching logger method. It should also check that the `compareTo(logLevel) <= 0` gate still suppresses messages below the configured level, and that the prefix and message text come through unchanged.